The Ariana Grande tool classes carry dead code. In the right-click handler, each one computes the player's eye position into block coordinates and never uses them. The block-use handler declares a float that nothing reads. The recipe setup stores the result stack in a local it uses only once. The aim is to strip this clutter from the axe, and from the matching pickaxe, shovel, sword and potion-effect item, without changing any behaviour. Then the handlers read as what they actually do.

In the axe's item-use method `a(ye, abw, uf)`, the code sets a float `f` to 1.0 and blends the entity's old and new coordinates with it. It adds 1.62 and subtracts `N` for the height, then casts the results into `i`, `j` and `k`. The rest of the method is the `instanceof uf` check and the `bn.a` call that gives the player ten of `yc.bN`. None of that reads those three ints, so the whole calculation is dead, comment included. In the block-use override, `f15` is assigned 1.0 and never read. `super.a` still runs first, and `world.c` still replaces the clicked block with `aqz.aC.cF`, using the method's own `i`, `j`, `k` parameters, not the deleted locals.

I'm deleting rather than putting the computed position to use, because giving it a purpose would change gameplay. The goal is only that the code reflects what already happens. The same goes for the comment about super running first: that ordering stays exactly as it is. In `load`, I pass `new ye(item,1)` straight into `ModLoader.addRecipe`, since `stack` was referenced only there. The recipe pattern, the keys and `addName` stay the same.

The pickaxe, shovel and sword classes repeat the same dead blocks, so I'm cleaning them the same way. In `mcreator_bibble`, `c` computes `i`, `j`, `k` with `partialTicks` and never uses them; only `super.c` and the effect call remain. There is no test harness for this code. The check is that each class still compiles, and that in game each tool gives the same items, replaces clicked blocks the same way, and crafts from the same shapes.